When the progress reply comes back, GetProgress casts the deserialized list explicitly, even though the serializer is already typed for a List of ProgressData. The cast adds nothing and can draw a redundant-cast warning. It should go, and the nearby comment should correctly say where the unchecked cast happens.

Right now the code reads the "progress" byte array from the message and builds a SerializeHelper<List<ProgressData>>. It then casts the result of deserialize to List<ProgressData> before passing it to convertProgressData. Because the helper is generic over that type, deserialize probably already returns the type parameter, so the outer cast does nothing. I still need to check its signature to be sure. The real unchecked cast most likely lives inside deserialize. I would rather drop the call-site cast than silence it with a suppression annotation. I will also reword the comment so it says the cast in deserialize is the unchecked one.

Runtime behaviour should stay the same. Because of erasure, the compiler still has to make the value a List where it is passed to convertProgressData. So a payload that is not a List still fails at that call, and a List of other elements still fails later, when each element is cast to ProgressData in convertProgressData. A test should check that a serialized ProgressData list converts correctly. It should also check that a payload of the wrong type still throws ClassCastException at those same two points.